The callback interface that presenters use to reach their screens is named `Logger`, and its methods are `log`, `report` and `isEnabled`. That reads like a logging utility, not an MVP view contract, so readers are misled about what activities and fragments implement. The interface and its three methods should get names that say they deliver results, deliver errors and report whether the view is live. Behaviour must not change.

`BasePresenter` keeps its view as a generic `V` and casts it to `Logger` at two places. In `onError`, after the `ApiException` handling, a network-level failure reaches the view through `report(e.getMessage())`. In `handleResult`, server data reaches it through `log(code, interfaceName, data)`. Both calls are guarded by a null check and `isEnabled()`. Nothing about this is logging. The views close progress dialogs, show toasts and update UI. I am renaming the type to `BaseView` and the methods to `onResult`, `onError` and `isActive`. The other route would be a new interface placed alongside `Logger`, but that leaves two contracts to keep in sync and half-migrated screens. So I am doing a straight rename across every implementer.

The same edit has to land in `MainActivity`, `EditUserInfoActivity`, `SelfFragment`, `CreateCompanyActivity`, `JoinCompanyActivity` and the `AppUpgradePresenterImpl` type argument. The files I haven't covered probably need it too, so I'll search for any remaining `Logger` references. The bodies stay as they are. `SelfFragment` still counts as active only when added and resumed. `AppUpgradePresenterImpl` still collapses non-2000 codes to 2. I'll also update the comment that names the old `log()` method. Tests should check that `handleResult` reaches `onResult` only while `isActive()` is true. They should also check that a non-`ApiException` error reaches `onError` with the exception message.